The receipt-verification tasks still wrap every `CFile.opens(...)` call in an `(Mrecord)` cast, even though the result is already assigned to an `Mrecord`. Other places just assign it directly. This mix of styles makes the code noisy, and it hints at a type mismatch that isn't real. Please make the file-opening code read consistently across these tasks. Behaviour must not change.

In `moveDataCheque` and `moveDataError`, this class opens three record files each ("ordmast@mstpolicy", "tlverifycheque@receipt" or "tlverifyerror@receipt", and "tlverify@receipt"). Every call is written as `(Mrecord)CFile.opens(...)`. Elsewhere in the project, for example `umaster = CFile.opens("universallife@universal")` and `Mrecord unique = CFile.opens(...)`, the result goes straight into an `Mrecord` with no cast. So `opens` probably already declares `Mrecord` as its return type, and the cast here adds nothing.

I'm dropping the casts rather than keeping them for emphasis, so these methods read the same as the sibling tasks being tidied alongside. Nothing else changes: the same names are opened in the same order, and the lookup and loop logic are untouched (`great`, the `compareTo` on policyNo+payPeriod, the 9-character `policy` check). The one risk is an overload of `opens` that returns a wider type. If one exists, the missing cast shows up at compile time, not at runtime. I still need to confirm `opens`' signature before relying on that. Because this is a pure refactor, the test to pin down is simply that the class compiles and that moving cheque and error records still produces the same data.